The socket message builder no longer compiles against the current socket models. The envelope and payload classes it constructs (the send envelope, PingPong, SendMessage, AllMessageSeen, Typing) now use different property names, so every builder call fails. I need each outgoing message (ping-pong, text, audio, recharge, single seen, all seen, typing) to build again against the current models, carrying the same values it carried before. The doc comments should describe which value lands in which field. Until this is fixed, the chat layer cannot send anything over the socket.

Right now every builder in SocketMessageCreator fills in properties that no longer exist on the models. On the envelope it passes type, data and sessionId. The payloads get older names too: PingPong takes startTime and serverTime, SendMessage takes message, sentTime, replyMessageData and isAmbiance, AllMessageSeen takes lastSeenId, and Typing takes isRecord. The models now use action and body on the envelope, with receiverId where sessionId used to be. SocketManager already reads data.action, data.tempId and data.chatId off the envelope, which confirms action is the current name. The payload classes now use callId, sessionId, content, replyMessage and isAudio.

The fix is a rename at each construction site, keeping every value where it semantically belonged. sessionTime goes into receiverId on every envelope. The ping's startTime goes into PingPong.callId and its serverTime into PingPong.sessionId. In getPingPongMessageWithSessionId the argument goes into PingPong.sessionId, and the envelope keeps receiverId -1 with an empty chatId. For "sm" messages, the text becomes content, sentTime becomes callId and the reply data becomes replyMessage. In getAllMessageSeen, lastMessageId becomes AllMessageSeen.callId. For typing, isRecording becomes isAudio. Both ping builders pass "pp" and the payload positionally as the first two arguments, so only their named arguments need renaming.

I could instead add compatibility properties or secondary constructors to the models so the old names keep working. But the models are shared with SocketManager and the repositories, which are moving to the new names too. Keeping two vocabularies alive would make the mapping harder to follow. Renaming at the call sites is smaller and keeps one set of names. I am not touching any public function signature, so callers of these builders stay untouched.

The audio builder is the awkward case. SendMessage has no property for isAmbiance, so the flag cannot be forwarded any more. I keep the parameter so callers still compile, and I note in a comment that the payload has nothing to put it in. That does mean an ambiance flag from a caller no longer reaches the server. Whether the backend still expects it needs a look before anyone relies on ambiance audio. A second point to check: the actual JSON keys depend on serialisation annotations in the model classes, which I am not changing here. If those classes carry no explicit serial names, the wire keys change along with the property names. I probably need to confirm the server accepts keys like isAudio and receiverId, or that SerialName annotations keep the old keys.

Within this file, the doc comments need to match the new names. That covers the ping comment, the "sm" comment (which should also say that sentTime goes out as callId) and the typing comment (isRecording is sent as isAudio). The neighbouring changes in SocketManager, ChatMessageApiRepoImpl, the call delegates and the DB use case are part of the same move to current signatures. Nothing in this file depends on them beyond the shared models.

A test should build each message and assert the whole mapping. It should check action ("pp", "sm", "ms", "ams", "ty") and receiverId equal to sessionTime, or -1 for the session-id ping with an empty chatId. It should check that tempId and chatId sit on "sm" envelopes and messageId on "ms" envelopes. On the payloads it should pin the messageType codes 0, 1 and 2, sentTime in callId, lastMessageId in callId, startTime and serverTime in callId and sessionId, and isRecording in isAudio. It should also check that reply data survives as replyMessage. Serialising one message of each kind would also catch any change in the wire keys.